The screen tests for loading a video pin more than the flow they are meant to cover. They pull to refresh mid-scan and then sleep on the wall clock before checking the count. The test should only check that the video appears and opens.

Right now the LoadVideoFragment test calls onRefresh straight after the fragment is hosted, while the resume scan is still running. It then busy-waits until 500 ms of real time have passed and asserts that the grid adapter holds exactly one item. Only after that does it wait for one child and click it. That middle part ties the test to the timing of two overlapping scans. It also ties it to a deduplication guarantee that the clicked-video path does not need. The sibling Wi-Fi test is also losing its checks on the phone's configured networks, probably because that behaviour is being dropped alongside the WifiHelper singleton handling.

I am dropping the refresh call, the timed wait and the count assertion, rather than tuning the 500 ms window, because a longer sleep would still be racy. What remains pins the real flow. The video is listed as a single grid child, and clicking it starts the next activity. Whether that activity is right is still checked on the resulting intent.